The cache tests assume that table and relationship names always come back in upper case, but the metadata map may keep them in their original case. When it does, the cache tests fail on text that is correct apart from case, and a REFERENCING clause written in upper case does not find its relationship. The tests should accept either case in the printed output and in the saved cache script. A REFERENCING clause should resolve whatever case the name is written in. Cache rows should also not be written back while the saved script is being replayed.

Today the cache tests in CacheTest compare the driver's printed output and the saved cache script with exact strings. Those strings mix casing: a header like "NAME | INDUSTRY", the text "update count: 0", "CREATE CACHE ON ACCOUNT ENABLED FALSE", and an error ending "on table CONTACT". They hold only while every map name is upper case. If the map keeps "Account" as it was declared, the output and the script are still correct, but the assertions fail on case alone. The join tests have the same problem in their column headers. There I will drop the header from the expected text and keep only the row data.

For CacheTest I prefer to normalise both sides rather than drop assertions. A small helper, up, upper-cases text with Locale.ROOT, so the result does not depend on the default locale. I apply it to the captured output when calls builds its list. I also apply it to each expected string, and to the script text before comparing it. The split marker then becomes "UPDATE COUNT: 1\n", and the indexOf search looks for "UPDATE". Salesforce stub calls such as "query ALL" stay as they are. Their casing comes from the SOQL the driver builds, not from map names, so they are not upper-cased.

I have to be careful with regexes. Upper-casing a pattern turns escapes like \d into \D, which means something else. In the script test I only upper-case the quoted create statement and leave the "SET TABLE ACCOUNT CACHE '\\d+' '\\d+' 1" tail alone. In the refresh test the pattern contains \( and [01], and upper-casing leaves those unchanged, so up can wrap that whole expression.

On the driver side, CacheStatement resolves REFERENCING with getRelationshipByName, which probably matches case exactly. The test writes ACCOUNT.ACCOUNTIDCONTACTACCOUNTID, so a map that keeps the declared case returns null and raises error 265. I will scan the relationships with getRelationshipCount and getRelationship(i), matching with equalsIgnoreCase. Error 265 should then report the name that was not found rather than the referenced table's name, which is more useful to whoever typed it.

Saving is the other issue. save currently takes a rows flag, and Session passes !first.equals("SET") after a cache statement and true on disconnect. That rule only excludes SET lines, but what matters is whether the caches' rows have been loaded yet. While the script is being replayed on connect, a replayed CREATE CACHE would probably save rows and overwrite the row files before open has read them. That would make the PERSIST DISK check fail, where a new connection must answer a SELECT with no query at all. I will add a cachesOpen field on DatabaseContext, set it at the start of CacheStatement.open, and have save skip the row files until it is set. The cache statements are still written to the script either way. The rows flag then goes away, and both callers in Session change to match.

The tests should pin down several things. A DISK cache answers a new connection from saved rows, with calls holding only the output. A TEMPORARY cache queries again. ENABLED FALSE appears in the script as "CREATE CACHE ON ACCOUNT ENABLED FALSE" in any case. The MEMORY script keeps its SET TABLE line with a count of 1. The upper-case REFERENCING clause resolves and loads contacts in a single query. The missing-cache error text still matches once both sides are upper-cased.